The string selector adapter, along with several other list adapters, builds on the EasyRecyclerView adapter and view-holder classes through short single-letter names: a base class `e`, a holder `a`, and one-letter methods for creating holders, finding views and binding data. This code is hard to read and maintain. It should use the library's real public API names instead, so the adapters are clear to developers. What the lists show and how they highlight rows must not change.

Today StringSelectAdapter extends `com.jude.easyrecyclerview.a.e`. It overrides `a(ViewGroup, int)` to return a StringSelectHolder, and that holder extends `com.jude.easyrecyclerview.a.a<String>`. It looks up the phone TextView and toolbar LinearLayout with `a(id)` and binds in `a(String)`. Those names tell a reader nothing about which method is the view lookup and which is the bind. I want the adapter to extend RecyclerArrayAdapter, override OnCreateViewHolder, and have the holder extend BaseViewHolder<String>. Views are found with `$(id)` and the bind becomes `setData`, which still calls `super.setData` first and then sets the text. These are the library's named public entry points. Renaming here alone would not work, because the rest of the project has to point at the same library classes.

The bind body stays as it is. It matches the selected value by string equality, so every duplicate string is highlighted, and it sets both background and text color in each branch because holders are recycled. I keep the raw RecyclerArrayAdapter supertype, as the old raw `e` was, and leave generics for later.

The same move applies to LeftMenuAdapter, AssignTaskAdapter2, TaskPointAdapter and probably other adapters. Where a holder calls the context accessor `a()`, that becomes `getContext()`. The library dependency and any other callers of the old names still need a look. A test should bind a list with a selected value and check that matching rows, including duplicates, get the highlight, and that recycled rows are reset.